The editor has three related problems after using the magic brush and other tools. The magic brush's stamp strip stays on screen after the magic tool is closed or applied, so it shows up under the next tool. When the magic tool is reopened, the list highlights the first stamp set but the brush may still be on the previously chosen set, so pressing Clear brings back the wrong stamps. Also, pressing Done in any tool bakes the current overlay and frame into the photo instead of keeping them as separate layers that can still be changed or removed.

Today showMagicPanel hides the sticker container, overlay and frame, calls initMagicBrush and sets the adapter highlight to 0. It does not touch magicBrushType, which is a static field. The comment says initMagicBrush loads the first stamp set, so the visible brush and the highlight start at 0. But the stored type keeps whatever the user picked last time, and Clear probably rebuilds the brush from magicBrushType. It would then jump back to the old set while the list still shows 0. The fix is to reset magicBrushType to 0 right after initMagicBrush, next to the highlight reset. Setting it inside initMagicBrush would be wrong if Clear also goes through that method, because Clear has to keep the user's current choice.

Both exit paths hide the close, done and clear-magic buttons but leave magicPanel visible. That is why the strip leaks into whatever tool opens next. I'll hide magicPanel in both places where clearMagicButton is already set to GONE: the path that shows imageContainer and the one that shows mainImageContainer.

applyAndClose flattens either the blur container or the main image container into baseBitmap, and before the capture it only hides stickerContainer. overlayImage and frameImage stay visible, so they end up inside baseBitmap. I'll hide them alongside the stickers for the capture. I still need to check that the code after the capture makes them visible again. Otherwise the overlay would vanish from the screen even though the user never removed it.

Tests should cover three things. After Done on the magic tool, opening another tool must not show magicPanel. After picking another set, closing and reopening the magic tool, Clear must leave both magicBrushType and the adapter selection at 0. With a lens-flare overlay applied, Done in another tool must leave the corner pixel of baseBitmap unchanged, and overlayImage must still be visible afterwards.